When the member-state or smart-event-time response comes back with no data, or the member map has no entry for key 49, the RxJava chain gets a null or fails. Missing data should instead give a blank state object, so the user is treated as a non-member and the stream keeps going.

Today extractLinxuanState casts rsp.getData() to a Map and returns whatever sits under key 49. If that entry is missing, it returns null. The existing comment assumes isMemberState will see that null and treat it as non-member. But these functions feed an RxJava map, and map must not emit null, so the chain errors before isMemberState ever runs. If getData() itself is null, the call throws a NullPointerException. extractSmartEventTime has a similar hole: it only guards against a null rsp, so a non-null response with null data still returns null.

For both functions I return a fresh default object, new UserMemberState() or new SmartEventTime(), whenever the data or the entry is missing. That beats filtering the nulls further down the stream. I still need to confirm that isMemberState reads a default UserMemberState as non-member. Tests should cover null data, a map without key 49, and a present entry, which should come through unchanged. For extractSmartEventTime they should cover a null rsp and null data.